The service base class still sets elapsed time and URL label on the converted analytics exception through explicit Java-style setter calls. Now that the exception type exposes these as Kotlin properties, the calls should use idiomatic property assignment so the code compiles cleanly and reads consistently.

In BaseService, when a failed call produces a MacServiceThrowable, the code converts it with getValrevanThrowable and then calls setElapsedTime and setUrlLabel before handing it to analytics.logException. The same pattern appears in snitchToAnalytics, which only sets the URL label from requestTag. The exception class those calls target is probably being moved to Kotlin properties elsewhere. Explicit setter calls either no longer resolve or are flagged as non-idiomatic, so I assign elapsedTime and urlLabel directly. The values stay the same: the computed elapsedTime, and the task or requestTag string.

I keep everything else as it is, including the branch for non-MacServiceThrowable errors and the redundant cast in snitchToAnalytics, to keep this a pure syntax migration. I still need to check that the property names on the exception type match exactly and that there are no other setter call sites in other services. A test should confirm the logged exception carries the expected urlLabel and a non-negative elapsedTime.